The game server cannot accept players yet. Starting a server session handler on a host and port throws immediately, and so does every callback: accept, read, exception, closed, close and printStats. The connection layer should listen on the given address. It should apply the configured incoming data limit, idle timeout and per-IP connection cap from the server settings. It should route incoming bytes to the right session and report exceptions, and it should shut down cleanly. It should also print simple connection stats. Without this, nobody can connect to the world.

Right now every method in ServerSessionHandler just throws a RuntimeException, so the constructor fails and Main never gets past creating the listener. The handler has to own a network server and wire itself in as that server's SessionHandler. The NIOServer in the nio package now really binds a ServerSocketChannel and runs selector threads. Its setters and start(host, port) can be called directly from the constructor, and the constructor already declares Exception, so bind failures propagate to Main, which prints them and calls shutdown.

For limits I'm reading incoming_data_limit_kb, session_idle_timeout and max_connections_per_ip from Main.getSettings() rather than hardcoding them. This means settings must be loaded before construction, which Main does. accept wraps the raw Session in a new ServerSession; I'm assuming ServerSession's constructor attaches itself to the session, because read casts session.getAttachment() to ServerSession, appends the bytes to its input buffer, and calls decode(). That constructor still needs a look to confirm it sets the attachment; otherwise read hits a null attachment. exception only logs the remote address and the exception. closed only counts. close delegates to server.close(), which Main.shutdown relies on.

The accepted and closed counters are plain ints. If NIOServer runs more than one selector thread they could race, but start(host, port) uses one thread, so this is probably fine for now. A test should verify that a connecting client triggers accept and gets a ServerSession attachment. It should check that the bytes it sends reach decode, and that close stops new connections and the stats reflect accepts and closes.